The helper that turns an `Outcome` into `RemoteData<A, ApiError>` no longer compiles, because `Outcome` is now used without type parameters. The conversion should keep working: successes carry their value through as `A`, and failures map to `ApiError` as before.

Today `toResult` is declared on `Outcome<*, A>`. It takes `A` from the receiver, so `RemoteData.Success(this.value)` type-checks without help. `Outcome` is probably now non-generic, so `Outcome<*, A>` is no longer a valid receiver. The `Failure` branch does not depend on the type arguments. It casts `error` to `SimpleWrappedException` and maps `ResponseError` through `ApiError.fromResponseError`, and it can stay as it is. I'll declare the extension on plain `Outcome`, keep `A` as a free type parameter, and cast `value` to `A` in the `Success` branch, suppressing the unchecked-cast warning.

The cast is erased at runtime. A wrong `A` will not fail inside `toResult`. It will surface later as a `ClassCastException` wherever the `RemoteData` value is read. `A` can no longer come from the receiver, so callers need a look. Each must now fix `A` from the expected type or pass it explicitly. Tests should confirm that a `Success` value comes through unchanged with the right type, and that a `ResponseError` failure still becomes `RemoteData.Error`.